On the mission chooser's paginated list, an empty or missing page doesn't register as the end of the data. The load-more check keeps seeing the previous page's item count, so it can keep asking for pages that don't exist. The end of the list should be detected whenever the last page comes back short or empty.

In the response handler, `size` is only assigned inside the branch that runs when `courseList` is non-null and non-empty. A null or empty page therefore leaves `size` at the last non-empty page's count. If that page was full, the next load-more check still thinks more data exists, even though the server just returned nothing. I want `size` to mean the count of the last page received, with 0 for null or empty. So I'll assign it before the branch. Appending to `mList` and calling `mAdapter.setData` stay conditional, so an empty page still leaves the list alone. The field's doc comment and the inline comment need to match the new meaning.

CategoryFragment2, AllcoursesFragment and GoodsActivity have the same pattern and get the same fix, so the screens stay consistent. This handler still assumes `response.body()` is non-null. The surrounding catch probably absorbs a null, but that path needs a look. A test should check that a full page followed by an empty one sets `size` to 0 and leaves `mList` unchanged.